Accepting terms opens the wrong page. startTermsFlow in TermsController shows "/account/accept-terms" with an older title string and no cancel button. It should show the onboarding accept-terms page, "/user-onboarding/accept-terms", with the accept-terms title and cancel-button texts. The deferred it returns must still complete with true on acceptance and false when the modal is closed first, because callers depend on that outcome.

Today TermsController.startTermsFlow calls presenter.showModal itself with the old path, account_terms_terms_title, a null cancel text and a lambda that completes the deferred. AcceptTermsCoroutine already opens the correct page with the right title and cancel texts, but nothing uses it. Its sink is a px.Callback, which the controller has no way to await. It also reaches through TermsController to the modal presenter, and that field is private, so it cannot access it. I'll retype the coroutine's eventSink and constructor parameter as async.Awaitable. The WebViewToggleBridge reference then names Awaitable.class with the same "complete(Ljava/lang/Object;)Z" descriptor. I still need to confirm that Awaitable really has a complete method returning boolean, or the bridge will bind to nothing.

On the controller side I'll expose presenter with @JvmField internal. startTermsFlow will create an Awaitable, invoke the coroutine on scope, and launch a job that completes the deferred with outcome.await() cast to Boolean. I'm keeping the coroutine rather than just changing the path inside the controller, so the page, texts and request live in one place. The cast assumes the modal always reports a Boolean, which needs checking on the close path. A non-Boolean would fail inside the launched job and leave the deferred pending. A test should check three things: the path and cancel text passed to showModal, a true result on acceptance, and a false result when the modal is closed first.